The abstract callback that HttpObserver2 subclasses implement to receive each ResultState is named emitState, which reads as if the observer itself emits something. From the subclass's side it is really a "here is the result" hook. I want it renamed so the intent is clear to people writing observers, and so it is consistent with how other result callbacks are named in the project.

HttpObserver2 turns each BaseModle response into a ResultState and hands it to subclasses through the abstract method emitState. It does this in several places. The constructor pushes loadingState with null data. The success path sets the message to "SUCCESS" and clears the data before pushing. The error helper sets STATE_ERROR, a message joined with "---" from msg and sso_url, and the code. The behaviour is fine; only the name is misleading. Subclasses implement the method as a receiver, so onResult describes their role better. I am not adding a new callback and deprecating the old one, because that would leave two hooks with unclear precedence. Since the method is abstract, a plain rename forces every implementer to update at compile time.

Each internal call site has to switch to the new name, and the class Javadoc that mentions emitState needs updating too. Every anonymous or concrete subclass of HttpObserver2 elsewhere in the project also has to rename its override. Those probably live in callers that still need a look. Nothing about state values or ordering changes, so a test only needs to confirm that onResult receives the loading state first and then the success or error state, with the same message text as before.